Several request paths in GlobalConst end in a stray space: device delete, password update, advice submission, area list, weekly menu and pay record. Those calls probably go out to a wrong URI and fail, while neighbouring endpoints work. These six paths should match their endpoint names exactly, so the features relying on them work again.

Most URI constants in GlobalConst are plain method names such as "deviceChargeQuery" or "payListener". Six of them carry a trailing space: URI_DEVICEDELBYID, URI_PASSWORDUPDATE, URI_ADVICEADD, URI_AREA_ALL, URI_WEEK_COOK and URI_PAYRECORD. The extra space is probably sent as part of the request path, or breaks URL building, so the server does not match the method. I fix this at the source by removing the space from each literal. Trimming at the call sites would leave the constants wrong, and every new caller would need to remember the trim. The other constants in this block already have no trailing whitespace, so only these six change.

I still need to check whether any caller worked around the bad value, for example by trimming, encoding the space or concatenating around it. Such workarounds may become redundant once the constants are clean. A test should check that each URI constant has no leading or trailing whitespace. Ideally it also checks that the built request URL for each of these six endpoints contains no space or "%20".